WorldCompositeItemData and the other message classes refer to the Wire runtime through names that are unclear and do not match Wire's public API: reader and writer types h_2 and i_2, a helper b_2, a builder base Message.a_2, and one-letter methods. These classes probably do not build against the Wire library the project uses. They should build against Wire's standard reader, writer, internal-helper and builder names. Encoding, decoding, equality and unknown-field handling must stay exactly as they are today, so these messages keep round-tripping unchanged.

Today the adapter inside WorldCompositeItemData encodes through an i_2 writer. It writes tag 1 (recent_played_game) and tag 2 (galaxy) only when they are non-null, then calls writer.a with the unknown fields. Decoding takes an h_2 reader. It calls d() for a token, loops on g() until it returns -1, passes unrecognised tags to m(tag), and finishes with e(token) to collect unknown fields. equals compares the unknown fields first and then each field through b_2.i. The Builder extends Message.a_2. None of these names carries meaning, and they are not the names the Wire runtime exposes.

These are the same roles Wire already has public names for. i_2 is ProtoWriter and h_2 is ProtoReader. Writer a is writeBytes. On the reader, d is beginMessage, g is nextTag, m is readUnknownField and e is endMessageAndGetUnknownFields. b_2 is Internal and its i is Internal.equals. Message.a_2 is Message.Builder. The fix is a straight substitution, one call for one call. I considered keeping the short names by adding thin classes called h_2, i_2 and b_2 that forward to the real ones. That would spread unclear names even further, so I am rejecting it in favour of the library's own types.

The control flow has to stay exactly as it is. That covers the null guards before encodeWithTag, unknown fields taking part in equals, and the -1 sentinel ending the tag loop. A sub-message tag that repeats must still keep only the last value with no merging, and the existing comments say so. A Builder with no setters called must still build a message that encodes to nothing beyond its unknown fields. The nested while(true) in this decode is odd but harmless, because it always returns on the first pass. I am leaving it alone so the change stays purely about names.

The same substitution is needed across the sibling messages: GameBlock, DividerBlock, LogoutRequest, GetInviteCodeRequest and probably more. LogoutRequest calls the helper through a fully qualified com.squareup.wire.internal name instead of an import, so a search by import alone would miss it. I still need to grep the whole project for any remaining h_2, i_2, b_2 or a_2 references, including adapters and other code that call these one-letter methods.

Tests should encode a WorldCompositeItemData with both fields set, with only one set, and with neither. Each should decode back to an equal message. The empty case should produce an empty byte array. A payload with an unknown tag should survive a round trip, and it should make equals fail against an otherwise identical message. A payload that repeats tag 1 should decode to the last value. Beyond that, the main check is that every converted class compiles against the real Wire API.